The login requirements worked out from project security are backwards. Ticking an option in User Accounts should make a login mandatory for that action, and leaving it unticked should mean no login. Today the account list requires a login for every option that is not ticked and none for the ones that are, so projects enforce the opposite of what the user chose.

Today AdcUserAccountList derives isLoginRequiredToUpload, isLoginRequiredToMonitor and isLoginRequiredToDownload by negating the security context: a login is needed for whatever canUpload, canMonitor or canDownload returns false. But in the User Accounts panel a ticked box sets that option true and is meant to switch security on. So the negation is the cause. I'll drop it in all three methods and keep the null check, so no security context still means no login. I'll also rewrite the Javadoc to say a ticked option turns security on. Renaming the context accessors might be clearer, but those names probably have other callers, so I'm leaving them alone.

PacTransferTest builds a project with AdcProjectSecurity(false, false) and expects logins for everything. Under the corrected meaning that setup has to become (true, true). In UserAccountsTest, after APPLY with download ticked and upload unticked, I'll assert that createUserAccountList reports a login is required to download and not required to upload. That ties the panel checkbox to the actual requirement.